Two things go wrong in the share helper. Listeners sometimes get a share outcome, such as a failure, without ever getting the matching start callback, so their start/finish bookkeeping falls out of step. Also, when saving a remote image or video to the gallery fails partway, an empty or broken media entry stays in the user's gallery. Both should be fixed.

Right now `notifyStart(pendingMedia)` fires only inside the `try` in `startSystemShare`, right before `startActivityForResult`. Anything in `startSystemShare` that bails out or reports a problem before that point can reach the listener without a start event. The caller sets `pendingMedia` and then calls `startSystemShare`, so I'll move the start notification there, straight after `pendingMedia` is assigned. Every path after that then follows a start. I still need to check whether other callers of `startSystemShare` rely on it to send the start event; if so, they need their own `notifyStart`, or they will lose it.

In the gallery save, `target` comes from `getContentResolver().insert` before the download stream is copied. If the connection or the copy throws, the catch only sets `saved = false`, and the inserted row stays. I'll declare `target` outside the `try`, and in the catch I'll delete it when it is non-null, ignoring any failure of that delete so the original error path is kept. Tests should check that the start event comes before a failure callback, and that a save which throws midway leaves no MediaStore row. Failures that clear `saved` without throwing are not covered by this cleanup and still need a look.